The board can show posts that are no longer in its list. On pull to refresh, after liking a post, and when a stream refresh is pending, the topics are dropped and refetched. If that refetch fails, for example with no network, the old rows stay on screen even though nothing backs them. Sharing a post's image to an app also sometimes does nothing: no intent and no message. The board should empty as soon as it is cleared, and image sharing should finish reliably.

In three places, `topicsList` is cleared and `doFetchHackBoard(userId, 0)` is called: the swipe `onRefresh`, `onLikePost`, and the `refresh_stream` branch. None of them tells `boardAdapter` that its data changed. The RecyclerView keeps drawing the old rows until a successful response probably triggers a notify. When the fetch fails, that notify never comes. The view then shows stale rows over an empty list, which can also confuse later adapter updates. I will call `boardAdapter.notifyDataSetChanged()` right after each clear. I could keep the old list until the response arrives, but the comments say a refresh clears and reloads from offset 0, and an offline failure should leave an empty board, not yesterday's posts. A range-removal notify would work as well, but a full notify fits a complete clear.

`shareImage` passes an anonymous `Target` to Picasso. Picasso probably holds targets only weakly, so the target can be garbage collected before `onBitmapLoaded` runs, and the share is silently lost. Storing it in a `shareTarget` field keeps a strong reference while the fragment is alive. A second share replaces the first target, which I accept.

Tests should check that a refresh while offline leaves the board with zero children. A like refetch while offline should show the no-connectivity snackbar and leave zero rows. For the image share, the test should invalidate Picasso's cache and force a GC, then check that the Facebook image intent still starts.